SliderAdView still declares its lazily provided tracker dependency with the old tracker type. Other ad views and loaders across the SDK now use the request-manager type. Bring SliderAdView in line so the module compiles and the slider view shares one type with PIPAdView and the rest.

SliderAdView imports the old tracker class and declares `adTracker` as that type. The value comes through `by lazy(SliderDependenciesProvider(activity, this))`. PIPAdView, the carousel loader, the compose loaders and the component holders are all moving to AdRequestManager. Once they do, the old type no longer lines up with what SliderDependenciesProvider and the slider controller probably expect. So the fix here is only the import and the declared type of `adTracker`. I keep the property name, its position above `sliderController` and the lazy provider unchanged. The comment notes that the initializer order matters, since the provider gets the view before construction finishes.

I still need to check that SliderDependenciesProvider now produces an AdRequestManager. I also need to check that SliderAdLoader and PipAdController accept that type. There is no behaviour to change, so a compile plus a smoke test that builds a SliderAdView and loads an ad should be enough. That test confirms the lazy dependency still resolves during construction.